The binders and row creators in the select-option-values screen read as Java translated into Kotlin. They call explicit setters, import Kotlin's own Function2 for no reason, and leave internal types public. The code should read as idiomatic Kotlin, with no change in how rows bind or respond to taps, so it is easier to maintain.

AllOptionValuesSelectionBinder implements Function2<Int, Any, Unit> and imports kotlin.jvm.functions.Function2 to get it. Kotlin resolves that name on its own, so the import is noise. The class is also public, yet it only serves this screen's recycler rows, so I'm making it internal. In bind it calls setOnCheckedChange(null), then setChecked, then setOnCheckedChange with a fresh AllOptionValuesCheckedChangeListener(model). I'm writing these as assignments to the onCheckedChange property. That probably relies on NohoCheckableRow exposing onCheckedChange as a settable property, which I should confirm before going further.

The order matters and has to stay as it is. The listener is cleared first, then the checked state is applied, then the listener is reattached. If that changes, a recycled view fires onTapped for whichever row it showed before. I'm leaving setChecked alone. The same cleanup happens alongside this in OptionValueRowCreator, AssignedOptionRowCreator and the listener file. A test should bind a recycled view from a selected model to an unselected one and assert onTapped is not called, then tap and assert it is called exactly once, for the current model.